Several job test classes each keep their own private copy of a helper that finds the next activity the program started. The copies in SupportPagesJobTest and HomeJobsTest throw an AssertionError when nothing matches. The push test's copy returns null instead and accepts several screen classes. All three walk the same Robolectric queue of started activities, so they overlap, yet their contracts differ under the same name. I want one shared helper in the common test steps, with both behaviours kept and clearly told apart, so future tests don't copy the loop again.

Today the push test has a static `started(Class<?>...)` that drains `getNextStartedActivity()` from the application's shadow. It skips intents whose component class name matches none of the given screens and returns null once the queue is empty. The home and support page tests each define a `started(Class<?>)` with the same loop for a single class. When the queue runs dry, those two throw an AssertionError saying "not started" plus the class name. Same name, same loop, different failure contract. Callers in the push test depend on the null: they poll with `await` until a screen shows up, and one check uses `assertNull` to make sure no second IncomingTelegram was started.

The fix is to move both into JobSteps beside `await`, `signIn` and `post`. One name can't carry both contracts without confusing readers. So I make a varargs `nextStarted` that returns null, and a single-class `started` built on it that throws. The push test switches to `nextStarted` at all four places: the await for the support page, the two awaits for the call, and the assertNull. Its local helper goes away. The home and support page tests drop their copies and import `started` from JobSteps, so their call sites stay as they are. The push test also imports `started` now, probably so it is there for future use.

I keep the skipping behaviour exactly as it is. Intents without a component, or of unrelated classes, are consumed and passed over. That matters for the await loops, because each failed poll drains the queue. The shared version has to match the old loop precisely, or tests that start several screens in a row could start finding different intents.

No new test is needed; the existing job tests are the check. Each old call should resolve the same intent and fail the same way. That includes the `assertNull(nextStarted(IncomingTelegram.class))` after the muted rings, which must still see an empty queue for that class.